Preference reads, such as the stored default language and the BLE firmware version, go through PrefsHelper's oddly named "2"-suffixed accessors next to the plain ones. Having two read paths for the same keys is confusing. Every caller should use the plain accessors instead, with the values each screen gets left unchanged.

Right now, callers like openImportWebPage and the ACTION_RECORD_GET_VERSION_SUCCESS branch of the receiver read "defaultLanguage" and "SP_BLE_DEVICE_VERSION" from "askSpName" through PrefsHelper.getString2. The same pattern appears in the language utility, the web-view screens, AppRequest.doPostParams, the presenter and the login and register screens. One spot also uses getBoolean2 for the privacy-consent flag. The plain getString and getBoolean take the same arguments, so I am switching every call site to them across all files, not just this one. Why the "2" variants exist is unclear, and keeping both invites drift.

The risk is in what comes back for a missing key. Many callers append the language straight onto a URL, so a null versus "" difference would put "null" into the request. LangSpUtil relies on TextUtils.isEmpty to fall back to en_US, and NoDeviceFoundActivity compares against "zh_CN". I still need to confirm that getString's default matches getString2's, and that getBoolean honours the passed default of false. A test should check that a stored value and an absent key both give the same results as before.